Poster-carrying body items implement three separate interfaces from the com package: PosterMedia on ExternalMedia, IPosterItem on ExternalBaseBodyItem, and PosterHolder on EpisodeBodyItem. Code that sets or reads poster data has to deal with each one separately. All of these types should share one poster contract.

ExternalMedia is a serializable photo or video attached to an external post, and it implements PosterMedia. Its setPosterPointerType override takes the pointer type and drops it without storing it. The sibling classes each implement their own interface for the same poster role. The project is bringing them all onto PosterView, so in this class I swap the import and the implements clause. I also update the Javadoc on setPosterPointerType so it names the new interface. Keeping a separate interface per class, or adapting one to another, would leave the split in place, so a single shared interface is the simpler choice.

I need to confirm that PosterView declares the same methods ExternalMedia already overrides, including setPosterPointerType, so every @Override still compiles. Callers that cast to or check against PosterMedia probably need a look, and so do any remaining implementers. One concern is that changing the declared interfaces of a Serializable class could affect stored or cached instances. That needs checking, since no explicit serialVersionUID is visible here. A test should confirm that an ExternalMedia is a PosterView and that setPosterPointerType leaves equals unchanged.